Logging in the notepad app is scattered across several logger classes. The account screen logs through AppLogger, the recording service through one NotePadLog, and the two cloud sync services through two more classes that are also called NotePadLog but live in different packages. Because of this, log output can't be controlled or filtered in one place, and anyone adding a log line has to guess which logger to use. All of these call sites should go through the single app-wide notepad logger in app.log. The messages, tags and levels should stay exactly as they are.

Right now AccountActivity imports base.common.framework.basic.log.AppLogger and calls its info, warn and error methods throughout. The calls are in the price refresh, remain-time display, account info, the QA page launch, the toolbar colour fallback, onDestroy, the options menu, the login observer, the account click handler, handleClickRemain, and the static RefreshPriceHandler. Other classes use other loggers. RecordService uses base.common.util.log.core.NotePadLog. HiNoteCloudService uses app.common.log.core.util.NotePadLog. CloudSyncService uses base.util.log.notepad.core.NotePadLog. These are three classes with the same short name in different packages, plus AppLogger.

The need is consistency. With four entry points, anything meant to apply to all log output, such as a common prefix, a level filter or a switch to silence release logs, has to be wired into every one of them, and a call site can easily end up on a logger that misses it. Every one of these files already uses info, warn or error calls with a tag and a message. That makes a single logger, HwNotePadLog in app.log, a natural target: each call keeps its shape and only the class name changes.

I'm choosing a plain import swap and rename rather than turning the old classes into thin delegates. Delegates would leave four names that all look valid, and the confusion would come back. Renaming at every call site makes the dependency explicit in each file. I'm keeping each call at the level it has today: info stays info, warn stays warn, error stays error. The tag argument and message text stay character for character, so existing log searches still match. This includes odd strings such as "mNetworkChange" and "CloudSyncService onCreate is called" in HiNoteCloudService.

Edge cases are few, but they do matter. RefreshPriceHandler is a static nested class that logs through the outer class's TAG. The new logger has to be reachable from a static context the same way the old one was, which works if its methods are static like AppLogger's. Some calls are inside lambdas, such as the QA page launch in a click listener and the login observer; these only need the import. In CloudSyncService the NotePadLog import sits just after the app.common.util2 import, ahead of the com.example imports, and the new one replaces it in place. I still need to check that HwNotePadLog actually provides info, warn and error with a (String, String) signature. I also need to check whether any of the old loggers had overloads that take a Throwable, and whether files outside this set use them.

Beyond these four files, more classes probably still import one of the old loggers, and they should be moved the same way so the old packages have no callers left. Whether the old classes can then be deleted is a separate question. It depends on whether other modules still use them, and that needs a look. The build dependency on the module that holds app.log also needs checking for each module I touch, so that account, record and cloud code can all see it.

For tests, there is no behaviour change to assert beyond output. A useful check captures log output, or stubs HwNotePadLog, and triggers a few paths. Examples are showRemainTime with null, showAccountInfo with a null account, and RecordHandler getting an unknown message. The test then verifies that the expected tag, level and unchanged message come out. A compile-level guard against importing the old logger packages would also stop the split from coming back.